The workstation live page (工位直播), which lists the work stations' cameras and plays a camera's stream on tap, is not reachable. Navigating to "/hardware/live" finds no destination in the hardware route group, so the page never opens. The path "/hardware/live" should open the live camera list like the other hardware pages do, so users can watch workstation cameras.

The hardware route group's loadInto fills the atlas with a RouteMeta for each path, such as "/hardware/live_details" for LiveBroadCastDetailsActivity and "/hardware/scan" for ScanActivity. Nothing in it maps "/hardware/live". LiveBroadcastActivity is annotated with @Route(path = "/hardware/live"), but the router only knows what the group registers, so a RouteNavigation to that path resolves to nothing. The activity also looks like it is only now being made to compile. Its imports and overrides are being fixed, which is probably why it never got into the group.

I'll import LiveBroadcastActivity and add an ACTIVITY entry next to live_details. It uses the same key and path string "/hardware/live", group "hardware", no params, and the same -1 and Integer.MIN_VALUE as its neighbours. The key has to be exactly the annotated path, since "/hardware/live" and "/hardware/live_details" are distinct keys. The route test should open "/hardware/live" and land on LiveBroadcastActivity with the title 工位直播. It should also check that the list request sends the workstation camera type and page 1, that each row shows the right state, and that tapping a camera with no address only warns and does not play.